The feeding sheet tests only check that a milk or breast-milk record is saved with the right fields. They never go back through the timeline. Nothing shows that the saved record appears as a row with the expected text, that tapping that row reopens the sheet with its values loaded, that an edit there is saved to the same record, or that deleting from the row removes both the record and the row. I want the formula and breast-milk cases to cover that full round trip. A regression in how feeding rows are shown, edited or deleted should then fail a test.

Right now the formula test picks an amount on the wheel, chooses the milk-type segment, saves, and checks only that the one MILK action has `MilkType.MILK`. The breast-milk test saves one manual record and one timer-driven record. It checks their fields, the cleared timer and the hidden left-time container, and stops there. Neither test looks at the timeline, so a row that renders wrongly or an edit or delete path that breaks would go unnoticed. The other sheet tests are getting the same extension, and they lean on helpers from the shared base that still need a look: `tapRow`, `delete`, `timelineTexts`.

For the formula case, I keep the saved action and get its row text from `ActionUtil.getActionValueText`. I also assert the literal "Formula120 ml", so the text format is pinned and not just whatever the utility returns. Then I tap that row, delete, and check that no MILK actions remain and the text is gone from the timeline.

Breast milk is the harder case, because two records sit side by side. I tap the manual record's row and confirm the sheet opens with a total of "8:30". I set the left input to 4:00 and save. Then I look the record up by `manual.id` rather than with `single()`, since the timed record also exists. The left and right seconds should come out as 240 and 180. The new row text should be in the timeline. After deleting that row, the only BREAST_MILK id left should be `timed.id`, which proves the delete hit the right row and kept its sibling.

I take both row texts from `getActionValueText` instead of hardcoding the breast-milk string. That keeps the test tied to one source of formatting, and only the formula string is pinned as a spot check. `ActionUtil` needs importing, and the class comment should say that each record is now edited and deleted from its row.